The marker interface that every GraphQL operation's Data class implements, and that each operation's c cast takes, is called s39. That name says nothing about its role, so the query and mutation classes are hard to read. It should get a descriptive name that is used the same way in every operation file.

In FetchUserPromotionQuery, Data implements s39, and c(data: s39?) casts its argument to Data?. A null argument stays null, and any other s39 that is not a Data throws ClassCastException. The KDoc also names s39. The same type appears in the operation classes I know of, Kotlin and Java alike: FetchAllTeamMembersQuery, FetchRecommendationsQuery, UpdateSubscribeToCommunicationTypesMutation and others. So a rename confined to this file would break compilation everywhere else. OperationData names what it is, the root of an operation's response.

I am only renaming. I will not add a typealias or keep a shim under the old name, because two names for one type would keep the confusion alive. Every file needs the import, the c parameter type, the Data supertype and the comments mentioning s39 changed. Remaining references to s39 across the project still need a search. The nullability of c here and the cast behaviour stay exactly as they are. The tests only need to pin down that the project compiles and that c still returns the same Data instance.